FaviconCache and several other classes check nulls and compare values through calls to an unclearly named helper class, I2.j_2 (methods e, d and a). Someone reading the code has to work out what these calls do, and any failure they raise names that helper rather than a recognisable check. I want every one of these calls replaced by the standard Kotlin null-check and equality calls the project already uses, with the same argument names and message text. Behaviour must not change, but the checks should be obvious at a glance and in stack traces.

Right now FaviconCache guards its inputs with I2.j_2.e: the host parameter in prefetch, cacheFileFor, load and store, and the bitmap parameter in store. It also calls I2.j_2.e on locally built log messages before Log.w. It checks the results of iterator next(), toLowerCase, getBytes and digest with I2.j_2.d. Elsewhere, I2.j_2.a compares values, for example bookmark URLs, the "bytes" range header, and the UpdateIdle status. From where they are used and the strings passed to them, e reads as a parameter null check, d as a check on a returned value, and a as a null-tolerant equality test. The names say none of that.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where e is used, checkNotNullExpressionValue where d is used, and areEqual where a is used. Each call keeps its arguments and its name or expression string ("host", "msg", "next(...)", "toLowerCase(...)" and so on), so failure messages still point at the same thing. I add the Intrinsics import to each file instead of writing out the fully qualified name, so the call sites stay short. I'm not writing a new local wrapper, because that would just give the same checks a fresh vague name. I also keep the checks on the local msg strings, even though they can never be null. They cost almost nothing, and dropping them would change the code's structure, which this task shouldn't do.

Before replacing anything, I need to confirm that I2.j_2's e, d and a really are equivalent to those Intrinsics methods: that they throw the same kind of exception and build messages the same way. If e throws a different exception type than checkNotNullParameter, a caller that catches one type would behave differently. In FaviconCache, the checks in cacheFileFor sit inside a try block. I should look at what that catch handles, because a null host now produces an Intrinsics exception there. The control flow otherwise stays the same. For areEqual, the null cases matter: a null bookmark URL or a null lowerCase header has to compare as unequal, not throw.

This isn't limited to FaviconCache. StateUpdater, RangeProbe, TabActionRunner, DownloadNotifier and TabActionLambda use the same helper, and there are probably more classes. I'll search for every remaining I2.j_2 reference so none is missed. Once nothing calls it, I can decide separately whether the helper class can go.

For tests, I want a few things pinned down. cacheFileFor should still return the same SHA-1-based ".png" file name for a host in any letter case. prefetch, load and store should still fail on a null host and name "host" in the message, and store should do the same for a null bitmap. load should still return null for a blank host. In RangeProbe, supportsRanges should be true only for "bytes" with a positive content length, and false for a null or different header. The bookmark lookup should return TRUE for a matching URL and FALSE for an empty list.